When MainActivity copies the bundled default books out of the app's assets, each asset stream it opens is never closed. That includes the case where reading or parsing a book fails partway. Across several books this leaks file handles. Every opened asset should be released whether the import succeeds or not.

Right now the loop over defaultBookNames opens each asset with getAssets().open("books/" + name) into a local InputStream. It then reads and parses the book inside a try block whose catch only prints the stack trace. Nothing closes that stream, either on the normal path or after an exception. After the catch, execution still goes on to insert the row, so a failure never stops the loop. It just leaves one more open handle for each book.

I'll add a finally block to the existing try and close the stream there, swallowing any exception from close so cleanup can't break the import. For that, inputStream has to be initialized to null, and the finally block checks for null because open itself may throw before anything is assigned. A try-with-resources would be tidier. But the stream is assigned inside the existing try, and the catch's log-and-continue behaviour has to stay as it is, so wrapping it in finally is the least disruptive choice. A test should check that the stream is closed after a successful parse, after a parse failure, and that a failure in open itself doesn't throw.